The analytics model classes import Gson's SerializedName under the alias JsonName, and the field annotations use that alias. That includes the configuration model whose keys map the remote config payload, such as the Android-specific celebrusAppName_android key. The alias hides which library actually binds these keys. It makes the code harder to search and review alongside the rest of the codebase, and a doc comment even refers to "JsonName" as if it were a real annotation. I want these models to use Gson's annotation under its real name, with every JSON key and default left exactly as it is.

Today the configuration model in the analytics package, along with DeliveryInfoConfigModel and HomepageFeatureObject, imports com.google.gson.annotations.SerializedName with an "as JsonName" alias. Every property is then annotated with @JsonName and a key string. Because an import alias only renames the symbol at compile time, the annotation on the bytecode is still Gson's SerializedName. Gson therefore already reads keys like "baseURL", "celebrusAppName_android" and "cmsNativeCheckoutConfigUrl" correctly. There is no runtime bug. The problem is readability: someone grepping for SerializedName misses these classes, and someone seeing JsonName may go looking for a custom annotation that does not exist.

The fix is to drop the alias and write @SerializedName directly. I could instead keep the alias and add a comment explaining it. Another option is a typealias-style wrapper annotation, but Kotlin cannot alias an annotation into a distinct type that Gson would recognise. Either route keeps the indirection the task wants gone. Using the real name is the least surprising option.

I need to be careful that nothing else shifts. Every key string must stay byte-for-byte identical, because these keys carry meaning. The V1 property, cmsNativeCheckoutConfigUrlV1, maps to the unsuffixed "cmsNativeCheckoutConfigUrl". The celebrusAppName property maps to the "_android" key. The use-site targets also stay as they are: the configuration and delivery models use plain annotations on constructor properties, while HomepageFeatureObject uses @field:. Changing targets could alter where the annotation lands and whether Gson sees it, so I leave them alone. The nullable String types with "" defaults, the null defaults, and the Serializable supertypes all remain.

The same alias appears in DeliveryInfoConfigModel and HomepageFeatureObject, so I change them together for consistency. HomepageFeatureObject's KDoc says fields are "bound by JsonName", and that wording should now say SerializedName. Other files in the project may also import the alias. Those still need a grep for "as JsonName" before I consider this done.

For tests, I want a Gson round-trip on ConfigurationModel that feeds JSON containing the distinctive keys, at least "celebrusAppName_android" and both native checkout URL keys. It should assert the values land in celebrusAppName, cmsNativeCheckoutConfigUrlV1 and cmsNativeCheckoutConfigUrlV2. A similar check on HomepageFeatureObject would confirm the field-targeted annotations still bind version and title. If such tests already exist, they should pass unchanged, which is the point.